When an AdMob app-install native ad has a first image with no URI (for example, only a drawable), the adapter crashes while building the campaign. It should treat the missing image URI as no image URL and carry on loading the ad.

While filling the CampaignEx, the adapter sets the image URL from the first entry of getImages(). It checks that the list is non-null, non-empty and that the first image is non-null, then calls getUri().toString(). Nothing checks the URI itself. The comment there says the URI and drawable are read independently and either may be set without the other. So an image with only a drawable throws a NullPointerException at toString(). The icon line right below already guards getIcon().getUri() against null, so I'll follow that pattern. I'll add a null check on getUri() to the existing condition and fall back to a null image URL.

This keeps the drawable handling separate, so a drawable-only image still works. It is worth checking whether other ad types in the adapter, such as content ads, read image URIs the same unguarded way. They probably need the same guard. A test should feed an app-install ad whose first image has a drawable but a null URI. It should assert that loading does not throw, that the image URL is null, and that the icon and call to action are still set.